When the date picker label content meets a picker style it doesn't handle (any ordinal other than 0 or 1), it throws a project-specific MissingBranchException(0). Other screens throw their own ad-hoc error types for the same "unhandled when-branch" situation. We want this failure to surface as the standard Kotlin exception for an unmatched branch. Crash reports and any handlers can then recognise it the same way everywhere, and the comment describing it should match.

In DatePickerLabelContent, each of the four label builders reads EnumOrdinals.ordinal(config.style). It picks a text id for ordinals 0 and 1 and otherwise throws new MissingBranchException(0), imported from errors. The comment above the first case names that exception as the reason a new style needs a branch in all four cases. Sibling code throws differently named types for the same condition: UnmatchedBranchError, UnexpectedStateException, NoBranchException and failures.MissingBranchException. The need is one recognisable exception, and kotlin.NoWhenBranchMatchedException is the one the language itself uses for an exhaustive when that falls through. It has a no-argument constructor, so the odd (0) argument goes away.

I could keep the local class and make it extend the Kotlin one. That would still leave several names for one concept, so I replace the import and all four throw sites directly, and update the comment so it names the new exception. The branching itself stays the same: ordinals 0 and 1 map to the same text ids, and everything else throws. Once nothing references errors.MissingBranchException, it can probably be deleted, but I need to check for other users first. A test should build a config whose style has an ordinal outside 0 and 1 and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 and 1 still resolve to their existing text ids.